The factory class that provides the deep link screen's view model has fields for the module and the four dependency providers, but nothing ever sets them. As a result, the dependency graph has no way to build or get an instance of it. We need a way to build this factory from the module plus the mobile, user, park and scheduler providers, so the graph can supply the view model.

Today DeepLinkModule_ProvideSplashViewModel$appFactory declares fields for the module and for the MobileRepository, UserRepository, ParkRepository and SchedulerProvider providers. It also has a static proxyProvideSplashViewModel that takes a module instance and the four concrete dependencies. Nothing assigns those fields, so a component cannot build a working factory. Any get() call would probably read null fields. The class's full name, with its unusual "$app" piece, is unclear to me, but I keep it as is because other code probably refers to it.

I'll add a public constructor that takes the module and the four providers and stores each one. I'll also add a static create method with the same parameters that returns a new instance, which is the usual factory pattern in this code. The parameter order matches the field order and the order used by proxyProvideSplashViewModel, and because each provider has a distinct Provider type, they cannot be swapped by mistake. The component code that calls create still needs a check that it passes the arguments in this order. A test should build the factory with stub providers and confirm that get() returns a DeepLinkViewModel built from exactly those dependencies.